The paging test for the rank list no longer matches what the client returns. Paged responses put their items under "list", not "data", and the ranking probably spans more than two pages now. The test should read the right key and check the real last page, so it keeps guarding paging.

listsArePagedAndFiltered calls getRankList for page 1 and checks that it has 10 entries, that isMore is "1", and that the first id is "1008". It reads the entry count and the first id from the "data" array. It then asks for page 2 and expects count minus 10 entries with isMore "0". That means it assumes the whole ranking fits in two pages of 10. Paged responses now carry their items under "list", so every lookup of "data" has to become "list". The "isMore" and "count" fields stay as they are.

I'll keep the page-1 checks and move the tail check to page 3, expecting count minus 20 entries and isMore "0". This only holds if count is between 21 and 30, which is probably true of the current rank data. I still need to confirm that before relying on it. The getListByTitle filter check that follows is left unchanged.